In the blacklist list screen, user avatars sometimes land on the wrong row. This happens after scrolling, or when several images finish loading at different times. Each downloaded avatar should appear only in the row that asked for it. If that row is no longer showing, the image should not be drawn anywhere.

Right now the imageLoaded callback in MyBlacklistActivityAdapter writes to holder.userheadimg. It reads holder when the callback runs, not when the request was made. If holder is an adapter field that every getView call reassigns, as it is in the comment adapter, then a slow load puts its bitmap into whichever row was bound most recently. That is probably the cause here too, but I still need to check how holder is declared in this file. The fix is to find the target view by tag. The callback gets imageName, and I'll call listView.findViewWithTag(imageName) and draw only when that view is non-null. I'm not copying holder into a final local. A recycled view could then still get an image meant for a different item. The tag lookup skips rows that have scrolled away, and a null result just means there's nothing to draw into.

This only works if userheadimg gets its tag set to userheadimg_name before loadDrawable is called. I need to confirm that in this file. The comment and weibo adapters get the same treatment in this change. One edge case is two visible rows sharing the same image name: findViewWithTag returns only one of them, and I'll accept that. A test should scroll so a view is recycled before its load finishes. It should then check that the new row keeps its own image and that no other row gets the late bitmap.